In the manager calendar, a salon with one stylist off for the day and another with only a daily break shows the wrong closed slots. The off stylist's column must be closed all day, while the other stylist is blocked only during her break.

The off-day parsing resets isStaffOffDayAvailable only inside the check for jsonObject.has("staff_off_days"). A staff record without that key therefore keeps whatever the previous staff left in the flag. With Farah (off today and tomorrow) listed before Gita (non-working 1–2 pm daily), Gita's column is probably judged by Farah's stale value. I'll reset the flag before the check so each staff starts clean. The other option, resetting at the end of each staff's block, is easier to miss on early exits. In the cell-marking loop, a matched closed cell currently sets ischeck = false and keeps iterating. Breaking out there probably stops later entries from repainting a cell already framed. The off-date expansion also steps a fixed 24 hours from midnight, which drifts off midnight across a daylight saving change. Stepping by Calendar.DATE avoids that.

The test logs in as the Hill Road manager and checks that the stylist strip reads Farah then Gita. It checks that Farah's column is closed at both 10:00 and 18:00, so her day is closed at both ends. It also checks that Gita's column is closed at 13:00 but open at 10:00, so her weekly hours don't spread over her whole day.